The binding adapters in mu.note are reached only through the DataBindingAttribute holder object, so every binding class has to write DataBindingAttribute.loadUserIcon and the like. The adapters should be callable by their plain names, and every binding class, this SMS verification one included, must keep compiling and behave as before.

Inside the branch guarded by flags and 0xc01L, ActivitySmsVerificationBindingImpl calls DataBindingAttribute.loadUserIcon on userIconImage and DataBindingAttribute.setUserNameWithBadge on displayNameText, both with user. The adapters are moving out of that holder and becoming top-level functions in the mu.note package. That means the DataBindingAttribute import no longer resolves. Every caller has to import the specific functions it uses and call them unqualified. Here that is loadUserIcon and setUserNameWithBadge. The argument order and the guarding condition stay exactly as they are, so only how the call is resolved changes.

One option is to keep a thin DataBindingAttribute object that forwards to the new functions. That would leave two ways to call the same thing, so I'd rather update the callers. The same edit applies to the other binding classes that use these adapters, including the comment row, the contest rows, the hashtag trend row, the editors and the photo information fragment, and probably others. I still need to grep for any leftover DataBindingAttribute references. A test should pin down that the user icon loads and the badge-decorated display name renders just as before. Setting the name text first and then applying the badge keeps the badge from being overwritten.